Preloading native feed ads goes through a method named after draw ads, so anyone reading the cache manager's interface or its callers would think the "nativeFeed" path loads draw ads. The method name should say it preloads native feed ads, so the API is not misleading.

In AdCacheUtil, the native feed preload entry point and the retry branch for "nativeFeed" in CacheLoader both call preloadDraw on AdCacheManager. The cache type string given to CacheLoader is "nativeFeed", so the mismatch is in the interface method's name. I am renaming that interface method to preloadNativeFeed rather than adding a second method beside preloadDraw. Two names for the same operation would leave the confusion in place, and the interface declares only this one method for this purpose.

Because the method lives on the AdCacheManager interface, every implementation has to rename its override too, or the build breaks. Any other caller of preloadDraw also needs a look. The behaviour should not change: same key, same listener, same retry path. A test should check that a "nativeFeed" preload, and its retry through CacheLoader, reaches the manager's native feed preload with the expected posId.